Extracting a patch archive in unZipPatchFile can silently produce truncated files. The code asks the 7z reader for an entry's full length in one call and writes the whole buffer, whatever the call actually returned. When a read or write fails partway, the output stream and the archive handle are left open. Extracted files should contain exactly the bytes the archive yields. The output file and the archive should always be closed, even after an error, so files aren't locked or leaked on long-running installs.

Right now unZipPatchFile allocates a byte array sized from entry.getSize() and calls sevenZFile.read(content, 0, content.length) once. It ignores the return value and writes the whole array. A single read isn't guaranteed to fill the buffer. A short read leaves trailing zeros, even if the stream ends early, and nobody notices. The FileOutputStream is closed only on the normal path. The SevenZFile is closed only after the loop finishes, so any IOException leaks both handles. The catch just logs and returns.

I'll read in a loop that advances an offset until the buffer is full or read returns a negative count. Then I'll write only offset bytes. I considered switching to a fixed-size streaming copy instead of one array per entry. That would drop the int cast on entry.getSize(), but the existing comment says entries are meant to fit in an int, so I'll keep the whole-entry buffer and change only the reading. Each output stream gets a try/finally so it closes even if the read or write throws. The adding to patchOutputList moves inside that try, and it still only adds paths not already listed.

For the archive, I'll initialise sevenZFile to null and close it in an outer finally, logging if that close fails. The in-body close stays. Calling close twice is probably harmless for SevenZFile, but that's worth confirming. A test should extract an archive with a large entry and check that the output bytes match exactly. It should also force an error mid-extraction and check that the files it already extracted stay in the list.